Several static helpers on MainCanvas have names that don't match what they do. The one-shot key-press read is called adjustBrightness, and the thousands-grouping number formatter is called navigateMenu. Callers in menus, shop items and tests read as nonsense, and that invites misuse. Both should be renamed to describe their behaviour, with every caller and test updated, and their behaviour left unchanged.

Right now MainCanvas.adjustBrightness(int) takes a state index from 0 to 13, returns true once per press and consumes it. Menu.update and MenuScene.handleInput use it for soft-key and up/down handling. navigateMenu(int) groups digits with '.' and zero-pads the inner groups, so 1005 becomes "1.005". formatPrice and several InfoPanel lines call it. Neither name says anything about the method body. I'm renaming them to consumeKeyPress and formatNumber and keeping the bodies exactly as they are. I'm not adding wrappers under the old names, because that would keep the confusing names alive. Other misleading names get the same treatment across the codebase: DeviceHelper.setFlag becomes setDigitsFree, GameScreen.currentState (used as a scale) becomes scale, GameScene.sprite becomes arrowSprite, and the FarmScreen list and sprite accessors used by the shop get clearer names too.

Every call site has to move together. That includes formatPrice's internal calls and the shop and sell items. In CanvasTest, the key loop should still assert that the first consumeKeyPress after a key-down returns true and the second returns false. The formatting asserts should keep the same cases: 1005, 10050, 2000000 and 999. BuyMenuTest should build its expected text with the new name.